The team invite screen's search and invite code uses misleading names. The team search request is named as if it sends an invite. The callback fired when a search starts is named as if an invite completed. The search error callback is named after invites. The invite call takes the league id under a parameter called "status". This makes the screen hard to follow and easy to break. The names should describe what each piece does, and behaviour should stay the same.

Today `TeamInviteActivity` drives its paged list through `presenter.inviteTeams(keyword, leagueId, page, pageSize)`, which is really a team search. The presenter's `onStart` for that search calls `view.onInviteComplete(isRefresh)`, and the activity uses it to show the loading view on a reset. So a "complete" callback is actually the start of a search. `onInviteError` is the search failure path that calls `dataView.finishLoading`. The real invite is `respondInvite(teamId, status)`. The activity passes `leagueId` as `status`, and that value goes straight into `inviteTeamToLeague` as its third argument. The wire behaviour is correct; only the names lie.

I'll rename the search to `searchTeams`, the two search callbacks to `onSearchStart` and `onSearchError`, and the invite to `inviteTeam(teamId, leagueId)`. I'll leave `onInviteStart`, `onInviteFailed` and `onInviteSent`, since those belong to the real invite flow. I'm renaming rather than adding aliases so the old names can't be called by mistake. `TeamInviteContract.View`, the presenter and this activity must change together, and other implementors or callers of the old names probably need a look. A test should pin down three things. A search with skip 0 calls `onSearchStart(true)` and a later page calls `onSearchStart(false)`. A failure calls `onSearchError` with the same flag. `inviteTeam` still sends the league id as the third argument to `inviteTeamToLeague`, and a null team id still goes out as 0.